Worker profile search returns the same profile more than once when several of its skills match the search term. For example, "java" hits both Java and JavaScript. It also quietly ignores the location and availability filters unless all three are given. Search should list each matching profile once and honour every filter that is supplied.

Right now findBySkill and findBySkillAndLocationAndAvailability select wp from a join over wp.skills with no DISTINCT. That gives one row per matching skill, so a profile with Java and JavaScript comes back twice for "java". Adding DISTINCT to both JPQL selects collapses those rows at the query level. That is simpler than deduplicating in the service, and it keeps any other caller of these repository methods correct too. The Javadoc on findBySkill describes the duplication, so it needs rewriting to say a profile appears once.

The second problem is in searchWorkerProfiles. Unless all three filters are set, only the first non-null one is applied. For example, skill plus location searches by skill alone. Rather than add a repository method for every combination, I'll post-filter the result stream. Location gets a case-insensitive contains check that treats a null profile location as a non-match, matching the repository's combined query. Availability gets an equality check. The old comment describing the ignored filters then goes. A test should create two profiles under a unique skill prefix, one with two matching skills, and check the count is 2, then that location or availability narrows it to the right single user.